The value classes' equals methods compare nullable fields through a project-local ObjectsUtil.areEqual helper. Sibling classes in the project are being moved over to the Kotlin runtime's own null-tolerant comparison. The Custom colour scheme should use that same shared comparison, so there is one consistent equality helper and the local duplicate can eventually go.

Today Custom.equals in CustomColorScheme returns true on identity and false on a type mismatch. Otherwise it compares backgroundColor, subtitleColor, leadingIconUrl, leadingImageUrl and chevronColor pairwise through ObjectsUtil.areEqual. The other value classes (CarouselProductInformer, ProfitOtherServiceUiModel, CategorySelectionContent, PromocodeAppearance) are switching those same calls to kotlin.jvm.internal.Intrinsics.areEqual. Some of them are also moving from DefaultConstructorMarker5 to the runtime's DefaultConstructorMarker. I want this file to match, so I'll import Intrinsics and swap each call in place. The field order and the chain of && stay as they are. I'm not hand-writing null checks or using java.util.Objects, because Intrinsics.areEqual is the form the rest of the codebase is converging on.

Intrinsics.areEqual is probably a null-tolerant equals: two nulls are equal, and one null is not equal to a non-null. ObjectsUtil.areEqual should be checked to confirm it behaves the same, so that equality semantics don't shift. hashCode isn't touched. Once every caller has moved, ObjectsUtil may be removable, but that needs a search first. A test should confirm equal instances for all-null fields, inequality when exactly one side is null, and equality for matching non-null values in each of the five fields.